On the terms agreement text of the sign-up screen, each linked term (the product agreement and the privacy policy) should be clickable wherever it appears. Today a term that sits at the very start of the sentence gets no link, exactly as if it were missing. Some translations put a term first, so those users cannot open it. Any term that appears in the text should get its link, at position zero included. A term that is truly absent should still get none, without errors.

The helper that finds a term in the agreement string returns `str1.indexOf(str2)` when the term is present. When it is absent, or when either string is null or empty, it returns 0. The caller then skips `setSpan` whenever the index is 0. So a term at index 0 and a missing term look the same, and the leading term loses its ServiceTermSpan or PrivacyTermSpan. The comment already admits this ambiguity, and the guard's comment says it outright.

I want "not found" to have its own value. Returning -1 matches what `indexOf` itself uses, so I'll return -1 and rename the helper to `findIndex`, because "OrZero" would now be false. Both call sites then test `!= -1` instead of `!= 0`, so a match at 0 gets its span and an absent term still gets none. I prefer this to a separate "contains" check at each call site, which would search twice and still leave the helper returning a misleading value. The name and comment change together so nobody goes back to the old reading.

`adjustSpanEnd` is still called before the guard, and it can now receive -1 for an absent term instead of 0. Its result goes unused in that case, but I still need to look at whether it does arithmetic or slicing on a negative start that could throw. A test should pin down three things. A term at the start of the string gets a span that begins at 0. A term in the middle is linked as before. A missing term produces no span and no exception.